Several activities in the launch and registration screens carry redundant casts, such as casting `this` to `Activity` or `AMapLocationListener`, plus throwaway locals and an import left unused. Lint and IDE warnings make real problems harder to spot. Clear this noise in RegisterChoseClassActivity and its sibling screens without changing behaviour.

In RegisterChoseClassActivity, `startLocating` passes `(Activity) this` to `LocationManagerProxy.getInstance` and hands `RegisterChoseClassActivity.this` to `requestLocationData`. That qualified form buys nothing there, because the method is not inside an anonymous class. `stopLocating` casts `this` to `AMapLocationListener` for `removeUpdates`. The class extends BaseActivity and is already handed to `requestLocationData` as the listener, so both casts should be redundant and plain `this` should resolve to the same overload. Once the cast is gone, the `android.app.Activity` import is unused. The cache and network callbacks each cast `response` into a local named `o` and use it once, so the cast can go straight into `handleCacheResponse` and `handleResponse`.

I'm keeping behaviour identical: the same arguments reach the same methods, and `stopLocating` still calls `removeUpdates` before `destroy`, guarded by the null check. The sibling screens (ChooseCityActivity, RegisterAddSchoolActivity, ChooseSchoolClassActivity and others) get the same cleanup, so nothing needs a new test. What to confirm is that the build compiles without ambiguous-overload errors on `getInstance` and `removeUpdates`, and that the location start/stop flow still behaves on a device.